When a skin is assembled, each icon (including the folder open and close icons and the nine-patch key images) is written out as a resource file, and the theme is pointed at that file. If the write fails, the theme still points at a path that is missing or broken, so the assembled skin shows bad icons. The input streams read for nine-patch keys and the output file streams are also not reliably closed, which wastes file handles across a large skin. An icon whose file cannot be written should fall back to the default icon, and every stream opened should be closed.

Today the assembly loop in `SkinsAssembleController` gets a bitmap for each key. If the bitmap is null, the key is set to "&default&". Otherwise it calls `exportResourceFile(newFilePath, bitmap)` and then sets the icon to `newFilePath` without looking at the outcome. The same pattern appears in the general key loop, in the `icon_folder_open` and `icon_folder_close` branches, and in the branch that handles `NinePatchDrawable`. Inside `exportResourceFile` the bitmap is compressed to PNG into an in-memory buffer and written through a `FileOutputStream`. Failures are caught as `FileNotFoundException` or `IOException` and only printed. The caller never learns that the file is missing.

The fix at each call site is to branch on whether the export succeeded. On success the key keeps `newFilePath`. On failure it gets "&default&", the same fallback a null bitmap already uses. That keeps one meaning for "no usable image" and avoids adding a new state. I considered checking `File.exists()` after the call, but a partly written file would pass that check. The export routine is the one place that knows whether the write actually completed. I still need to confirm that `exportResourceFile` really reports failure to its callers whenever one of its catch blocks runs. Otherwise the new branches would never take the fallback path.

The nine-patch branch passes `selectedWrapper.getKeyInputStream(s)` straight into `BitmapFactory.decodeStream`, so nobody ever holds that stream to close it. I'll keep it in a local variable, decode from it, and close it afterwards. The close goes inside its own try that only prints an `IOException`, because a failed close should not discard a bitmap that decoded fine. The stream can be null when the key is absent. `decodeStream` then returns null and the key falls back to default, so the close has to be guarded by a null check.

In `exportResourceFile` the `fos` local is declared without a value, and any close it gets lives inside the try. A throw from `write` would leave the file handle open. I'll initialise `fos` to null and close it in a finally block, again with a null guard and a swallowed `IOException`. The guard covers the case where `new FileOutputStream` itself throws. If the try body already calls `close`, the second call from finally does nothing harmful, because closing a `FileOutputStream` twice is a no-op.

Adding the close to the nine-patch branch needs `java.io.InputStream` imported. Nothing else outside this class should need to change. The outcome for a successful export is the same as before: the key points at the new `.a` file.

A test should force the export to fail, for example with a target directory that cannot be written. It should then check that the affected keys, including `icon_folder_open` and `icon_folder_close`, end up as "&default&" and not as the unwritten path. A second case should check that a successful export still records `newFilePath`. A third should cover a nine-patch key whose stream is null, or whose data does not decode, and confirm that it falls back to default without throwing. If the wrapper can be stubbed, the test can also check that the key input stream is closed after decoding.